On the add-success-case screen, if I pick a cover picture for one case and then tap another case's cover while the first picture is still uploading, the cover ends up on the wrong case. The first case stays empty and the second case gets the picture I picked for the first one. A cover should always land on the case it was picked for, no matter what is tapped while the upload runs. A case that has no cover should show the default placeholder, not a leftover image. Please fix this and add a regression test that pins it down.

The cover picker in the image adapter stores `currentClickPos = position` when the picker opens. When result 909 comes back, `onActivityResult` starts `BosUtils.putObject(localMedia.getRealPath(), 2)`. Only inside `onComplete` does it look up `imgAdapter.getList().get(imgAdapter.getCurrentClickPos())`. So the target row is read at upload completion, not when the picture is chosen. If the user taps a second row's cover in the meantime, the second tap overwrites `currentClickPos`, and the cover lands on the row tapped last. The existing comments even describe this behaviour.

The smallest fix is to capture the `AddCaseInfo` before starting the upload, while `currentClickPos` still points at the row whose picker returned, and have the completion listener close over that object. I could instead capture the index, but holding the object itself is sturdier if the list changes order or length during the upload. Disabling taps while an upload runs would also work, but it is a UX change the task doesn't ask for. I also update the comments so they say the position is read when the picture comes back.

The bind code has a related gap. When `localUrl` is empty it does nothing, so a recycled holder can keep showing another case's cover. In that case I clear Glide on the image view and set `R.mipmap.bg_def`, which makes a case without a cover show the default placeholder. There is still one edge case: a second picker result arriving before the first upload finishes. Because each result captures its own row, both should resolve correctly.

The test builds the screen, adds a second case row, and waits past PictureSelector's 800 ms double-open guard. It taps row 0's cover and feeds back a small PNG as the picked media. The upload must stay in flight while row 1's cover is tapped. I plan to hold the stub server's `LOCK` via reflection around delivering the result and the second tap, though I still need to confirm the stub really blocks on that lock. After `settle()`, I read the adapter's list through `getList` and assert two things: case 0's `localUrl` equals the picked file path, and case 1's is still null.